The fragment code still calls lifecycle and context methods by short single-letter names such as i(), a(...), u() and e(true) instead of the standard Fragment API. The wanted outcome is code that uses the real names (getActivity(), onCreate, onCreateView, onViewCreated, onDestroy, setRetainInstance), so it is readable and keeps behaving correctly.

In AppListUpdater, when the host's adapter is still null on the empty path, the code builds an AllowedAppsAdapter and passes task.host.i() as its context. It does this so that getAppsAdapter returns non-null afterwards. The host fragments are moving to the standard Fragment names: AppsFragment and AllowedAppsFragment3 are to use getActivity() in place of i(), and AppsFragment is to use onCreate/onViewCreated/onDestroy in place of the a(...) and u() overrides. After that, i() is probably no longer the method I want, so this caller has to move too. I pass task.host.getActivity() so the adapter gets the same context that setupAdapter and setupListView are to use. The constructor's argument order stays exactly as it is.

An edge case: getActivity() can return null if the fragment has been detached. The existing cancel in onDestroy should keep post-execute work from running after teardown, but that guarantee is worth a second look. The other users of i() and q() in the project still need checking. A test should show that an empty load still leaves a non-null adapter and shows the empty view.